The toolbar fragment sets the visibility of the role-dependent view, the secondary badge and the subtitle with bare integers 0 and 8. A reader has to remember, or rely on a nearby comment, that these mean visible and gone. The calls should say what they mean, and the toolbar's behaviour must stay exactly the same.

Right now `visibility` starts at 0 and is set to 8 on the hidden path. Then `view.setVisibility(visibility)` applies it, `secondaryBadge.setVisibility(8)` always hides the badge, and the subtitle branch calls `setVisibility(8)`. One comment already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the problem: the numbers cannot be read without a translation. The cure is to use the `View.VISIBLE` and `View.GONE` constants, which have exactly those values, so runtime behaviour does not change. I keep `visibility` as an int and do not restructure the counter-driven branches. Restructuring them would risk changing the logic, and this is only about readability. The comment on the initial value now repeats the code and could be trimmed later.

The description fragment uses the same literals for its root visibility, so it gets the same treatment for consistency. I also need to check that `View` is imported in both files. Tests should confirm that an owner still sees the view, that a non-owner's view ends up GONE on the hidden path, that the secondary badge is always GONE, and that the subtitle is GONE in its branch.